The product-by-category screen no longer compiles against the shared code it uses. The product adapter, the view model, the grid spacing decoration and the intent helper have had their parameters and members renamed, and sibling screens such as the shop group-buy and banner shop lists are being moved to the new names as well. This screen still calls the old names. It needs to use the current names so that the module builds again. Nothing the user sees should change: the same refresh on open, the same bookmark syncing, the same spacing and the same search navigation.

This fragment builds its product adapter with named callbacks called actionShowHowGroupBuyWorks and actionClickToShopeeUrl. It starts the first load by calling getGetProductsByCategory with isRefresh = true. It lays out the grid with GridSpacingItemDecorationCustom, passing spacing and spacingHeight. It observes the view model through getter calls: getGetProductsByCategoryObs(), getBookmarkProductsObs() and getOnBookmarkProductChangeObs(). It opens search through IntentActivity.getIntent with a cls argument. All of these names are out of date with the shared APIs, so the file fails to build.

The cause is a naming cleanup across shared components, not a behavior bug. I can see the same pattern in the other screens. HomeBannerTopShopFragment moves from getter functions to properties such as bookmarkProductsObs and onBookmarkProductChangeObs. ShopGroupBuyFragment moves to listener-style callback names. So the fix here is to follow the new names exactly, leaving the lambdas and the observer bodies as they are.

For the adapter, the group-buy explanation callback becomes onTagBestPriceProductClickListener and the compare-price URL callback becomes onComparePriceBestPriceProductClickListener. The bodies stay the same: one shows GroupBuyExplainDialog, the other opens the comparePrice url and logs any failure with Timber. These arguments are passed by name, so a mismatch would fail at compile time rather than silently rebinding. The first three callbacks are positional, and I assume their order has not changed; that is worth a quick check against the adapter constructor. The load call becomes forceUpdate = true. I should confirm in the view model that forceUpdate means the same thing isRefresh did, namely fetching the first page fresh, because the comment beside the call relies on that. The decoration arguments become spacingHorizontal and spacingVertical. The mapping matters: the 16dp value was the old spacing between columns and goes to horizontal, and the 8dp value was the old spacingHeight and goes to vertical. Swapping them would still compile but would change the layout. includeEdge and spanCount stay the same.

The observers switch from function calls to property access: getProductsByCategoryObs, bookmarkProductsObs and onBookmarkProductChangeObs. The state classes and the when branches are untouched. The bookmark-change handler still reads first and second from the pair and uses findPositionAndUpdateBookmarked. That call is positional here, so the parameter renames seen in the banner shop list adapter probably do not affect it, but I should confirm this adapter's signature. The search intent uses clazz instead of cls, and the args bundle stays the same.

An alternative would be to keep deprecated aliases in the shared classes so that this file could stay as it is. The other screens are migrating directly, though, and keeping two sets of names would invite drift. Updating the call sites is cleaner.

There is little new logic to test. The build itself pins down the renames. A useful check is that opening a category triggers one forced first-page load, and that tapping a bookmark updates the visible cell while off-screen rows are refreshed through notifyItemChanged. A screenshot or layout test could confirm that the grid gaps still read 16 between columns and 8 between rows, which is the one place where a silent swap could slip through.